The profile screen does not build against the libraries and helpers the project now uses. Its image loading, JSON parsing of the win/loss track, chat list refresh and scrolling, the storage permission check and the foreground flag all go through calls and helpers with unclear short names that no longer resolve. The photo upload's success path also relies on a shared callback object. I want the screen to compile and keep its current behaviour: profile and flag images load with the placeholder, the win/loss history parses, chat updates and scrolls to the newest message, and an uploaded picture still appears.

Today this screen talks to Glide, Gson and RecyclerView through single-letter methods whose meaning is unclear: `.o(...)` and `.y(...)` on Glide, `.i(...)` for what is evidently the placeholder drawable, `gson.c(...)` with an `AsyncLoader` anonymous subclass whose `.b` field stands for the generic type, `adapter.b.b()` to refresh the chat list, and `chatRecycler.d0(...)` to scroll. `LinearLayoutManager` is built with `(1, false)` and no context. None of this matches the public APIs of those libraries, so the file fails to compile once the helper classes behind these names go away.

The fix is to use the libraries' real names: `load`, `placeholder` and `into` on Glide; `fromJson` with a `TypeToken<List<String>>` and `getType()` for the two track arrays `lastWL` and `lastTWL`; `notifyDataSetChanged` and `scrollToPosition(chatMsg.size() - 1)` for the chat; and `new LinearLayoutManager(this, 1, false)`, where 1 is the vertical orientation. I keep each call's arguments as they are, apart from the context added to `LinearLayoutManager`, so the behaviour stays the same. The cast of the parsed list to `ArrayList<String>` stays. Gson's `fromJson` with a list `TypeToken` returns an `ArrayList` by default, so the cast should keep working, though it is worth keeping in mind.

Two helpers go away. `PermissionCompat.checkSelfPermission(this, ...)` becomes the Activity's own `checkSelfPermission(...)`. That method exists only from API 23, so the project's minimum SDK still needs a look. If it is lower, a guard or the androidx compat helper would be needed. The foreground flag on `PreferenceManager` is now called `isForeground`. I set it to true and false in the same two lifecycle spots that set `isVisible` today, and other screens probably need the same rename.

The upload is the one place where I am doing more than renaming. The request currently gets `CallbackDispatcher.INSTANCE_1` as its success listener. That is a shared instance whose behaviour can't be read at the call site. I would rather write the intent inline: an anonymous `Response.Listener<String>` that posts message 1035 with the raw response to `mainHandler`, if the handler is not null. The server answers with `{"data":{"img":...}}`, and this screen's handler already treats 1035 as "show the new picture", so the result is the same without a global dispatcher. The listener is now passed after the error listener, so `MultipartUploadRequest`'s constructor parameter order needs to be checked and changed to match. The error path is unchanged: it dismisses the progress dialog, shows a toast and logs.

Edge cases: `mainHandler` can be null if the activity is torn down mid-upload, which is why the null check is there. The progress dialog is dismissed on error in the code I can see, but on success it is probably closed by the 1035 handling, and that still needs a look. `scrollToPosition` with an empty chat list would get -1. That is already the case today, and I am not changing it here.

To check this, the screen should compile with no references left to `CallbackDispatcher`, `AsyncLoader` or `PermissionCompat`. On a device, a profile should show its flag and avatar, with the default player image while loading. The solo win/loss history should render from the `track` object. Sending a private message should append it and scroll to the bottom. Uploading a photo should close the progress dialog and show the new image. Denying and then granting storage on request 101 should open the picture dialog.